The Pangle base loader no longer builds against the current mediation core. The core API now exposes expiry as a property rather than a method, request failures are reported through a differently named call, and the error type lives in a new package. The loader needs to follow the core so the Pangle adapter compiles again. Its load, failure and expiry behaviour should stay as it is.

Right now PangleBaseLoader imports AdError2 from the old ads package, overrides isExpired() as a function, and reports failures with pendingRequest?.onFailure or request.onFailure. The core has moved on. The base adapter declares isExpired as an overridable val, AdError2 sits in ads.core, and requests expose fail. The other adapters (Unity, Mintegral, AppLovin) and the native content are being moved to the same names, so this loader has to follow. It is a rename with no behaviour change. I turn isExpired into a final override val with a getter that keeps the same expression: super.isExpired, or bidAd?.isExpired != false. I keep the comment, because a null bidAd still makes the whole result true, and that edge case matters. bidAd's type must now expose isExpired as a property too, which probably needs a look where that type is declared.

The three failure paths switch to fail. The first is onError mapping code.fromErrorCode(message). The second is the NO_FILL path when the ad is null. The third is the "Not bidding placement" error with code 10 for a BiddingRequest that has no price. After onError, pendingRequest is still cleared. A test should check that isExpired is true when bidAd is null. It should also check that each failure path hands the same AdError2 to fail as it did to onFailure before.